In the consent list, each time a row is bound or rebound, another global focus-change listener is registered on the view tree. As rows recycle, listeners pile up, so every focus change triggers many duplicate handlers. The fix should register each row's focus handling only once.

Right now the bind path takes consentLayout's ViewTreeObserver and calls addOnGlobalFocusChangeListener with a new TermsButtonFocusListener(binding) on every bind. The comment notes the listener watches the whole view tree, so it fires for focus changes anywhere. RecyclerView rebinds the same ConsentViewHolder many times during scrolling and data updates, so each holder keeps adding another listener. Nothing removes them, so work per focus change grows and duplicate handlers run against the same binding. The click listener beside it is replaced through setOnClickListener, so it needs no change.

The listener depends only on the binding, and the holder keeps that binding as a final field, so one listener per holder is enough. I will add a package-private boolean focusListenerAdded to ConsentViewHolder and register only while it is false. Removing the old listener on every rebind would also work, but I would need to hold a reference to it and handle a view tree that may have been swapped. One edge case remains: if the row is detached and reattached, the observer may change and the flag will then skip registration. That needs a look. A test should bind the same holder twice and check that a focus change runs TermsButtonFocusListener only once.